When the circular node placer lays out nodes that already sit evenly on a circle, it rotates them instead of keeping them where they are. For example, four nodes in a diamond around the origin end up shifted. The placer should start the cycle at the first node's actual angular position, so that a layout already lying on the circle stays stable.

In CircularNodePlacer, the single-cycle branch sets the initial angle with Math.atan2(g.getY(firstNode), g.getX(firstNode)). That measures the first node's upper-left corner against the coordinate origin. The circle, however, is centered at centerX/centerY and nodes are placed by their centers. Any node size, or any circle center away from the origin, gives the wrong starting angle, and placeNodesEvenly then rotates every node. The fix is to take atan2 of the first node's center minus centerX/centerY. That is the same frame the nodes are placed in. I'll keep the rest of the flow as it is, and it probably needs no other change.

The test should pin down a real rotation. I'll build four 30×30 nodes centered at the diamond points (0,-100), (100,0), (0,100), (-100,0) and run doLayout. Each center should come back to within 1e-6. With the old code, the corner offset alone would move them.